The records test that checks the baby-name tip header only calls performClick on the close control. That proves nothing about what a real finger hitting the visible "关闭" label does. It also says nothing about whether the dismissal survives a restart of the home screen. I want the test to tap where a user actually taps, the close text, and to confirm the tip stays hidden after the screen opens again. The test should also make sure the guide flag does not hide the tip before the check starts. The touch helper should be shareable across tests.

Right now headerAsksForTheBabysName saves a record, opens home, and checks that cl_tips in the first row is visible. It then calls tap on iv_close, which just runs performClick and idles. That bypasses hit-testing entirely. If the label next to the close box were laid out outside the clickable area, or the click listener sat on the wrong view, the test would still pass. To catch that, I need real layout, so the test runs under GraphicsMode NATIVE. I find the label as the second child of iv_close's parent and assert its text is "关闭". I also assert that the box is larger than the label in both width and height, so the label sits inside the tappable region. Then I dispatch a down/up pair at the label's centre in window coordinates through the decor view.

CalendarSettingsTest already has a private touch helper that does exactly this dispatch. I move it into AppTest as a protected static method instead of duplicating it, and drop the now-unused imports from CalendarSettingsTest. Because touch does not idle the looper, unlike tap, I call idle() myself afterwards.

I set guideShow to true first. Probably the guide overlay or its state otherwise interferes with the header or with touches on a fresh install. I'd confirm that against the fragment's logic. After dismissal the test still checks that the holder's tip is GONE and that needTips is false. It then starts home again and asserts that the first row's tip remains GONE, which pins down persistence rather than only in-memory visibility. The rest of the flow, opening GetNameActivity from the photo background, stays as it is.